The temperature/humidity detail screen can crash with a null pointer when a device property response or a device event arrives after the screen's device has already gone away. The screen should ignore such late callbacks quietly and not crash.

In TempHumiDetailActivity, the onSuccess callback of getDeviceProperties writes device.thingData and calls updateView without checking device. onEvent(DeviceEvent) starts by reading device.deviceId to look the device up again in the cache. When that lookup returns null, onEvent sets device to null and calls finish(). So any later DeviceEvent, or a properties response still in flight, dereferences a null field. Those callbacks are async, so they can easily land after finish() has been called but before the activity is fully torn down.

The smallest fix is an early return when device is null, placed at the top of both callbacks. Unregistering the event bus or cancelling the request sooner might also help, but the callbacks can still race with that, so a local guard is more dependable. A test should fire a DeviceEvent whose device is missing from the cache, then fire a second event and a late onSuccess. Neither should throw.